The saved-books screen's remove-from-favourites flow needs to run from code outside the view model. Today the bookmark repository, the navigation event logger and the shared dispatcher are private, so that code cannot reach them. They should be reachable without widening access more than needed.

In SavedBooksViewModel, bookmarkRepository, userSession and the CoroutineDispatcher field built from the injected d_2 are all private. analyticsTracker and preferences are internal. The favourite-removal logic has to work from outside the class. It clears the favourite flag through analyticsTracker, logs the removal through userSession, runs bookmarkRepository, and on an error restores the flag and shows the message. Right now it cannot touch userSession or bookmarkRepository.

I make bookmarkRepository internal, because module-level access is all the caller needs. userSession and dispatcher become @JvmField fields: userSession stays internal, dispatcher is public. This matches how sibling view models such as CatalogueScreenViewModel and UploadedBooksViewModel already expose these collaborators as plain fields rather than getters. I am not adding forwarding methods, because CatalogueScreenViewModel and UploadedBooksViewModel do not use them.

A test should check the removal order. The flag is cleared before the request runs. On success nothing is undone. On failure the flag is set back to true and the error text is shown.